When the catalog request fails outright, for instance when the server answers with an error status and the callback gets nothing, the main screen should show the connection error dialog and hide the loading spinner. Today that dialog appears only for a reply of the wrong shape, so a failed request can leave the user stuck on the spinner. The main screen's test should cover both cases.

The existing test in RulesTest points Config.getCatalogItems at the rubric list URL. That reply parses but has the wrong shape, so the JSONException path shows errConnDialog and hides loadingDialog. In Loader, though, the code that clears Config.loadingItems and hides loadingDialog sits inside the non-null branch. A failed request that hands the callback null therefore shows no error and leaves the spinner up. Loader is getting an else branch that shows errConnDialog, with the cleanup moved out so it runs either way. The test has to pin that down for the failed case too.

I could write a separate test, but the two cases share the same assertions and the same save-and-restore of Config.getCatalogItems. So I'll rename the test and loop over two URLs: the wrong-shape one and failingUrl() plus "?category=". failingUrl() gives a shop address that answers 404. I build a fresh MainActivity on each pass, and the finally block still restores the saved URL.